Java code that renders the paywall list needs to read and write subscription list items (a header's title, a description's benefit, a plan's offer and whether it is selected) as plain public fields rather than through getters and setters, matching how it now reads the Offer and Benefit models.

Today every property of the SubscriptionItem subclasses compiles to a private field behind an accessor. Java sees getTitle(), getBenefit(), getOffer(), getSelected() and setSelected(). The Offer and Benefit models are moving to field-style access for most of their properties, so Java callers probably expect to write plan.offer.title or plan.selected = true. Exposing the fields directly on Header, Description and Plan makes the whole chain consistent.

The properties are final members of final data classes, and selected is a public non-open var, so @JvmField applies cleanly. The inherited label stays a getter. Kotlin callers are untouched, and data-class equals and hashCode still cover only the constructor properties, so selected keeps being ignored. Any Java code still calling the old getters or setSelected will break and needs updating. A test should pin down that two Plans with the same offer stay equal when only selected differs, and that Java can compile against the fields.